The loading screen renderer still has several local variables with placeholder names. There is a one-letter `i` for the scale factor, a one-letter `f` for the background tile size, and an all-lowercase `scaledresolution` in two methods. Nearby code already uses descriptive names such as `scaleFactor`, `width` and `height`, so these stand out and make the projection and texture-tiling math harder to follow. Please rename them to meaningful, consistently cased names. Rendering behaviour must not change at all: same projections, same texture coordinates, same output.

The renderer sets up an orthographic projection in more than one place. In the first method, one branch multiplies the scaled width and height by the scale factor held in a local called `i` before calling `GlStateHelper.ortho`. The other branch builds a fresh `ScaledResolution` into a local named `scaledresolution` and uses its double-valued scaled width and height. The progress-update method builds a second `scaledresolution`, takes a scale factor from it, and later passes its scaled dimensions to `ortho`. It then draws the background quad using a local `f` of 32.0, which divides the width and height to produce texture coordinates.

Nothing here is broken. The need is purely about readability. The comments already describe these values as "the scale factor" and "every 32 scaled units", but the code calls them `i` and `f`. A reader has to map the prose to the letters. The progress method already declares `scaleFactor`, `width` and `height`, so the odd names are also inconsistent with their neighbours.

I'll rename `i` to `scaleFactor`, matching the name the progress method already uses for the same quantity. I'll rename `f` to `tileSize`, because the comment says the texture tiles every 32 scaled units. Both `scaledresolution` locals become `resolution`. I prefer `resolution` over a camel-cased `scaledResolution` because the class has a field `this.scaledResolution`, read in the first branch. A local with the same name would shadow it, and a later edit could easily confuse the two.

I could instead hoist 32.0 into a class-level constant. I'll keep it a local, because this task is about naming, not restructuring, and it is only used in this one quad. I also won't merge the two `ScaledResolution` constructions or touch the static `ScaledResolution.getScaledWidth()` calls. Those calls look odd next to instance methods, but changing them could alter behaviour and is beyond a rename.

The edge cases are purely lexical. Each renamed local must not collide with an existing name in its scope. In the first method, `scaleFactor` sits inside its own branch and `resolution` inside the else branch, so the two names don't clash. In the progress method, `scaleFactor` already exists and stays. The new `resolution` only replaces the old local, and every later use, including the `ortho` call further down, must be updated. Missing one would not compile, since the old name disappears. `tileSize` has to replace all four divisions in the three vertex calls that use it; the fourth vertex is all zeros and needs no change. No other file references these locals, so nothing else changes.

No new test is needed beyond compiling and checking that the loading screen looks identical. If a test exists, it should confirm that the projection extents and the background UVs are unchanged, for example that the UVs are still width/32 and height/32. Because only local names change, the compiled behaviour should be the same.